The wallpaper viewer activity, WallpaperShow, does not compile: its expandable list adapter field is declared with a type, `asd`, that means nothing. The field should use a real adapter type so the project builds and the expandable header/child list can be wired up and shown.

In WallpaperShow, the field `listAdapter` is declared as `asd`, a name whose meaning is unclear. Nothing is imported under that name, so this declaration probably fails to resolve and breaks the build. The neighbouring fields, `listDataHeader` as a List<String> and `listDataChild` as a HashMap<String, List<String>>, are the usual inputs for an expandable list of headers and children. That points to the framework's ExpandableListAdapter interface as the intended type.

I'll import android.widget.ExpandableListAdapter and declare the field as that interface rather than as some concrete adapter class. Any concrete implementation then stays assignable, and anything that only uses interface methods keeps working. Wherever the field is assigned and handed to an ExpandableListView needs a look, and so does any call on it to methods a concrete class offers beyond the interface. Those spots may need a cast or a change. The real check is that the project compiles and that the list renders its headers and expandable children.